Lottie animation views are driven through single-letter calls such as i(), c() and h() in the tab message badge and elsewhere. Nobody can tell what these calls do. They should use the library's readable play, cancel and pause methods so the behaviour is clear and maintainable.

In TabMessageBadge, a new top-chat message shows the badge and starts the Lottie view with lottie?.i(). The hideRunnable stops it with lottie?.c() and then sets the views to GONE. The same letters appear across the project. In the loading header and footer, the bottom tab helper and the red-package dialog, i() is paired with starting and c() is paired with stopping or resetting to progress 0. So i() corresponds to playAnimation() and c() to cancelAnimation(). In the profile audio view, h() comes just before c() when playback stops, which probably makes it pauseAnimation(). The game controller also uses a() and the composition factory's e.b(...).b { }, which would map to resumeAnimation() and LottieCompositionFactory.fromUrl(...).addListener.

I'm renaming the calls one-for-one and not adding a wrapper helper, so behaviour stays identical. That also keeps the handler.removeCallbacksAndMessages(null) timing untouched. Every call site and import has to switch together, or the build breaks. Tests should check that the badge animation plays when a message arrives and stops when it is hidden.